The departures that the home screen's nearby module and the mobility map's stop flyout show are wrong. Each departure of a line and direction gets its own row, so the same line and direction can appear several times. A row's times also stay empty until its layout is measured. A user near a station should see one row per line and direction, each with its departure times filled in. The home and map tests should check this from a real position fix rather than only checking which modules are present.

Today `l0.a` takes the lanes and the product group bit fields. For every lane it builds a new `EntryAggregation` and puts it under the first group whose bits match `productBit(lane)`. Nothing merges lanes, so three departures of the same line toward the same destination become three rows. In `StationTableEntryGroupedView` the time text is only set from inside the posted runnable that trims it to the measured width. Before that post runs the row has no times, and a row built through `getView` without a layout pass may never get them.

In the grouping loop I'll first look for an existing row in the matching group. A lane matches a row when its name, `getLongName2` and `getShortName2` equal those of the row's `firstMessage()`, compared with `stringsEqual`, probably because those fields can be null. A matching lane is appended to that row's `messages` and the loop moves on to the next lane with a labelled continue; only an unmatched lane opens a new aggregation. I'm keeping the merge inside the group instead of doing a separate pass afterwards, so group membership and order stay as they are. I'll also set the time text once from `viewModel.buildText(null, 0)` before posting the width-cut version, so the times are there from the start. I should check that a width of 0 really means no cut.

The position-fix setup in `NavigationManagerTest` moves into a shared `TalnolorAppStartTest.setPosition` so the home test can reuse it with a fix near Hauptbahnhof. The home test should read the `list_location_products` rows and check that there are at least two. It should check that every time matches an HH:MM pattern and that the line-plus-direction strings are unique. The mobility map test should check its flyout rows the same way, and there I expect exactly two distinct rows.